The home screen works out "which saved progress feeds the continue-watching row" in two separate places: the live observer and the view model's one-shot reload. Each has its own rule for the active profile and for Layout's continue-watching switch, so the two can drift apart. I want one shared definition so both paths always agree: the active profile's progress while the switch is on, and nothing while it is off.

Right now the suspend `ContinueWatchingLoader(viewModel)` observer builds its source inline. It flat-maps `store.watchedItemsSource` to `store.observeProgress(profileId)` and combines that with `layoutPreferenceDataStore.continueWatchingEnabled`, turning the list empty when the switch is off. The view model's reload around its `continueWatchingJob` repeats the rule by hand. It reads `continueWatchingEnabled.first()`, then `observeProgress(store.watchedItemsSource.value).first()`, and falls back to `emptyList()`. The rule is the same, but it is written a second way. Any later change to one copy, such as another gating preference or a different profile source, would quietly skip the other.

I'll pull the flow out into an internal top-level function that takes the view model and a `WatchProgressStore`. The observer then chains `distinctUntilChanged` and `collectLatest` onto it, and the reload just takes `.first()` of it. This is better than writing a suspend helper that returns a list. The observer needs the live flow, and `.first()` on the same flow gives the snapshot for free. `distinctUntilChanged` stays in the observer, because it only matters there. Each caller keeps its own way of getting the store: the observer casts hard, and the reload bails out with `as?`. A test should pin down three things: an empty list while the switch is off, the active profile's entries while it is on, and the same result from the snapshot and from the first value the observer sees.